In the election news fragment, the field that tracks whether a load is still in flight is named `currentPage`. That name suggests a pagination index, yet its own comment says it is 1 while a load is pending and 0 once it is answered. This misleads anyone reading or extending the paging code. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now `currentPage` is set to 1 at the end of `loadElections`, after the request is enqueued. It is reset to 0 in three places: the response branch after the list is handled, the "Check internet connection" else-branch, and `onFailure`. `setUserVisibleHint` reads it, together with `dataLoaded == 0`, to decide whether to start a new load, so that switching tabs does not fire duplicate requests. Nothing treats it as a page number. The name is simply wrong, and a reader would probably expect it to be incremented or sent to the API.

I'm renaming it to `loadPending` and leaving it an int with the same 0/1 values, so every assignment and the visibility check keep their meaning. I considered a boolean, which would be more expressive, but that is a semantic change I would rather not mix into a pure rename. The existing comment already documents the 0/1 contract. Every occurrence has to change together, including the reset in `onFailure` that follows the early return taken when `swipeVideoPost` is null. I still need to grep the project to confirm nothing outside this class reads the field, since it is package-visible. No test needs new behaviour. Checking that a visible tab with `dataLoaded == 0` and no pending load still triggers exactly one load is enough.